When I pick a place from the POI search on the home page, the street address found for it while search is still open does not end up as the location hint after search closes. The route I then open ends at the wrong name. The chosen place's address should show and should name the route's end.

Today the reverse-geocode callback in HomePageActivity builds the address from district, street and streetNumber and always writes it into myLocationText's hint. While search mode is active, the field probably keeps the hint it should fall back to in its tag. If so, a result that lands mid-search writes a hint that gets replaced when search ends, and the real address is lost. I check for a non-null tag. When there is one, I store the address there instead of in the hint, so it becomes the hint after search. When there is none, I set the hint as before. Simply ignoring results during search would drop the address of the place the user just chose, so redirecting it is better. I still need to confirm that the search-exit path turns the tag back into the hint and clears it.

The test in PoiSearchTest pins this down after selecting the library. The hint must read 椒江区市府大道. Clicking routeImage must start an activity whose END_LOCATION_TAG GalbevioPOI has that point name and the library's latitude, within 1e-6.